On the account information screen, tapping the rows that edit name, signature or email crashes when the profile data has not loaded yet. The screen should instead open the edit screen with an empty starting value, so users who tap early can still edit.

Each of these click listeners reads the field `result`, which a comment says is loaded by setData in onResume. It calls result.getUser() to fill the "name" extra before starting SetUpNameActivity, SetUpXqActivity or SetUpYxActivity. If the user taps before that data arrives, or if the load fails, `result` is still null. The dereference then throws and the activity crashes. The edit screens take a plain string extra, so I could also disable the rows until data loads. But the smallest fix keeps navigation working: pass null for the extra when `result` is null, and pass the user's name, signature or email otherwise. The receiving screens then see a missing value. I still need to check that they handle a null "name" extra, probably as an empty field.

This does not guard against getUser() itself returning null. That case needs a look, though it is probably less likely once `result` is set. A test should tap each of the three rows before setData runs and assert that no crash occurs and the extra is null. A second test should tap after setData and check that the real value is passed.